The photo uploader does not build cleanly right now. It creates its HTTP client through an unclear class, `ilj`, and the HTTP types it needs are not resolved from a real library. The upload path to the Qiniu endpoint should compile against the same standard HTTP client library that the response handlers use, so the code is consistent, readable and can be maintained.

Today `PhotoUploadTask.run` declares an `HttpClient` and fills it with `new ilj()`. That name is unclear and tells a reader nothing. The file also uses `HttpPost` and related types, but it does not import them from an actual HTTP library. Elsewhere in the project the response handlers are moving off placeholder types such as `HttpHeader` and `HttpResponse2` and onto the `cz.msebera.android.httpclient` package. The uploader should follow the same route.

I am importing the client, request, multipart entity builder, `FileBody`/`StringBody`, response, entity and `EntityUtils` types from that package, and I am constructing the client as `DefaultHttpClient`. I could keep the unclear wrapper class, but that would leave the code opaque and would set the uploader apart from the handlers. The upload logic, the timeout and failure flags, and the order of the server keys all stay as they are. The rest of the method still needs a look to confirm that every call matches the imported APIs. A check should confirm that the project compiles and that a multi-photo upload still returns the keys in upload-list order.